The controller toggle runnable reaches into the shared deferred-action runnable through a field called `g`, and asks the focus manager to show its focus indicator through `setRoundFocusVisible` and `setLineFocusVisible`. Those names say nothing about what they hold or do, which makes the cast chain hard to follow. The code should read clearly and match the naming used by the other camera tasks, without any change in behaviour.

Today, ControllerToggleTask picks between the round and line focus indicators. In both branches it walks a long cast chain: from DelayedRetryTask through owner.target and two CameraTask hops to an i0_2. It then reads that object's `g` field, casts it to ExposureCompensationTask, and takes activity.focusManager. If the manager is not null, it calls setRoundFocusVisible(true) or setLineFocusVisible(true). The i0_2 runnable's fields are being renamed to `owner` and `arg`, which say what they hold. The focus manager's show methods are becoming showRoundFocusRing and showLineFocusRing. So this file has to follow both renames or it stops compiling.

I keep the cast chain exactly as it is, hop for hop. The comment warns that any other object graph throws ClassCastException, and flattening it into a helper would be a separate change. The null check on the focus manager also stays. ControllerCallbackTask uses the same pattern with three CameraTask hops and needs the same edit. CameraTask's other uses of `g`/`f` need it too. A test should confirm that each branch still reaches the same focus manager and shows the matching ring, and that a null manager is still skipped.